When a dictionary is built against a user gloss jar with -lj, the jar may hold classes that are not glosses, such as helper classes. Such a class should be skipped quietly. It should not break the load or count as an entry. The gloss classes of the jar must also keep their numbers.

The UserGlossTest case runs -gj to write InflGloss into a jar. It then runs -lj with a new source folder and checks that nothing is generated and that the log says "2 entries processed". At the moment the jar holds only the gloss classes that were generated, so the test never checks what the -lj loader does with a class in the jar that is not a gloss. In real use a jar can also hold helpers, and the loader probably tries to treat every class it finds as a gloss. That code still needs a look, and it needs a guard so such a class is passed over.

To test this, I open the jar as a zip FileSystem and copy the compiled UserGlossTest.class into it under com/ibm/dltj/builder, since that is a class we are sure is not a gloss. The existing "2 entries processed" check should then still hold, because the extra class must not be counted and the gloss numbers must stay the same. This needs imports for InputStream, FileSystem and FileSystems. Both are closed with try-with-resources so the jar is written out before -lj reads it.